In the network diagnostics screen, DeviceNetworkState sizes its cloud and router blocks with two variables named p1 and p2. The names say nothing, so a reader has to follow them to their uses, or read the comment, to learn which height is which. That makes the portrait and landscape ratios easy to mix up. The variables should have names that say what they size. Layout and behaviour must stay exactly as they are now.

DeviceNetworkState takes the screen height from LocalConfiguration. In portrait, p1 becomes 0.6 of screenHeightDp and p2 becomes 0.12. In landscape they become 0.5 and 0.09. p2 sets the height of the Column that holds CloudWidget, and p1 sets the height of the Column that starts with TopDiagnosticLine. The comment has to explain "router block (p1)" and "cloud block (p2)" because the names carry no meaning. The order makes it worse: p2 is used first, for the top block. I will rename them to routerBlockHeight and cloudBlockHeight. That maps each one to the block it sizes, and the parenthetical hints can come out of the comment.

This is a pure rename. The ratios, the toDouble/toFloat conversions, the vars and the two `.dp` usages all stay as they are. I am not going to fold the duplicated screenHeight lookup into one, or turn the vars into vals. Either would be a reasonable cleanup, but each widens a change that is meant only to make the names clear. The worked numbers in the comment (800 → 480/96, 400 → 200/36) still match the ratios, so they stay.

The same naming problem shows up in DeviceControlsListEmpty. There, invoke's parameters p1/p2/p3 become scope/composer/changed, and the startReplaceGroup/endReplaceGroup pair must keep calling through the renamed composer. I will do both renames together. No behaviour changes, so there is no new logic to test. Any existing screenshot or layout test for this screen in portrait and landscape should still pass unchanged. The renamed references only need to compile.